On the template edit screen, the background job that caches the in-progress form can throw and take the app down. Also, the snapshot used to judge whether the template changed ignores the service and pharmacy comments, so comment edits alone go unnoticed. Both need fixing.

The cache subscription runs on Schedulers.io() and reads state from several delegates: nameDelegate.result, herbsDelegate.herbsData.medicines, medicinesDelegate.medicines and others. It then writes cacheForm and logs it as JSON. Any exception in that block, such as a delegate not being ready yet, is unhandled and can probably crash the app. This is a best-effort cache, so I wrap the whole body in a try/catch over Exception and skip that tick. I don't add an RxJava onError handler instead, because an error there would end the stream, while a local catch keeps the subscription running for later events.

The snapshot routine fills a form from the medicine, product and doctor-usage delegates, then stores its JSON in lastSnapshot. That value is probably compared later to spot unsaved changes. It never sets the comment fields, so a change to the comments alone looks like no change. I'll fill form.comment and form.service_comment from commentDelegate before serializing. I still need to check that the pairing of getServiceComment and getPharmacyComment to those two fields matches how the form is built at save time. If it doesn't, the snapshot will always differ from the saved form.

A test should confirm two things. First, editing only a comment is detected as a change. Second, a delegate throwing inside the cache callback no longer crashes the app and later cache updates still run.